The game-subject article view holder's "load more" request still goes through the old TaskExecutor. Other screens submit their loading work to the app's one shared background executor. This holder should use that same executor, so that all loading work runs in one place and the old executor path can be retired.

When the footer asks for more articles, GameSubjectArticleViewHolder hides the foot image and shows the progress layout. It then builds an HttpRequest with "GET", the URL and an ArticleMoreCallback, and hands it to TaskExecutor.getInstance().execute. The app now has a single DataManager singleton in content.task. It wraps a cached thread pool and exposes execute(Runnable) and submit(Runnable). Sibling classes, such as the video holder and PagerManger, are moving their DataManager imports to that package. This holder is the odd one out.

The fix is a direct swap of the import and the call to DataManager.getInstance().execute(request). I keep execute rather than submit because nothing here uses a Future. This only compiles if HttpRequest is a Runnable, which probably holds and is worth a check. The callback's showSuccess and error paths stay as they are. A test should confirm that tapping "more" still shows progress and then either appends the articles or shows the failure state. I should also check whether any other class still imports TaskExecutor.